In the stage box speaker screen, pressing the random-sort button shuffles the song list, and there is no way to undo it. Every later rebuild, whether from typing in the search box or from playing a song, reshuffles again. Users need a way to return the list to name order.

Right now the shuffle button's handler sets shuffleSongs to true, calls rebuildSongList, and then calls updateButtonState. Nothing in this class ever sets the flag back to false. As the existing comment warns, every later rebuild reshuffles, including the ones triggered by search typing and by playSong. So the list keeps jumping around while the user types. The fix is a counterpart button that clears the flag and rebuilds. I'm adding it as sortAzButton, labeled with the gui.stagebox.sort_az key, placed at playlistX below the playlist rows at f_97736_ + 174, with the same SECONDARY style and the same rebuild-then-update handler. I'd rather do this than make shuffle a one-shot, because users may want the shuffled order to stay while they browse. Once a reset exists, the old comment no longer holds, so it goes.

Some things still need a check. The sortAzButton field has to be declared. The sort_az translation needs a lang entry. updateButtonState should probably show which ordering is active. I also need to confirm that rebuildSongList sorts by name when shuffleSongs is false. A test should press shuffle, then Sort A-Z, type a search, and check that the list stays in name order.